ParticleDefaults and the other texture-setting classes use a local `TextureFilter2` type where libGDX already provides `Texture.TextureFilter`. TextureWrap is also referenced with no import visible in ParticleDefaults. The texture classes should consistently use libGDX's own filter and wrap enums so they compile, and filter values pass directly to libGDX calls such as `Texture.setFilter` without translation.

ParticleDefaults builds a TextureConfig and sets `magFilter` and `minFilter` to `TextureFilter2.Linear`. It then sets `wrapT` (and probably the other wrap field) to `TextureWrap.Repeat`, but neither name is imported here. The fix is to import `com.badlogic.gdx.graphics.Texture.TextureFilter` and `Texture.TextureWrap` and use `TextureFilter.Linear`. The same swap has to land in every class that uses the filter type: TextureConfig, TextureLoader3, SamplerSettings, TextureFilterSettings, TextureResource, TextureSettings, and TileTextureCache. TextureConfig's field types decide what ParticleDefaults may assign.

I'm using the libGDX enums directly rather than mapping between a local filter enum and libGDX's. That way the values go straight into `setFilter`. TextureSettings keeps working through `valueOf` and `glEnum`, since libGDX's enum has both. Behaviour should stay the same: Linear filtering and Repeat wrapping for particles. A check should confirm that a fresh ParticleDefaults has Linear min and mag filters and Repeat wrap.